The dock settings screen's "show search bar in dock" checkbox does not start from the configured default. Its initial value comes from a resource reference, not the true/false setting that resource holds. The checkbox should default to whatever the show_hotseat_search setting says, so fresh installs show the intended state.

Right now DockPreFragment finds the pref_hotseat_search CheckBoxPreference and passes R.bool.show_hotseat_search straight to setDefaultValue. That is an int resource id, not a Boolean. A checkbox preference expects a boolean default, so the int probably gets ignored or mishandled when the preference first loads. The comment above the call already says the default is the id, not the boolean. The fix is to resolve the value through getResources().getBoolean(...) and pass that. I considered setting the default only in the preference XML, but the code sets it in Java, and the resource may differ by build configuration. Resolving it at runtime keeps that behaviour.

The default only matters when no value has been stored yet. Users who already have a saved choice keep it. For GN8 and GS8 launchers the preference is removed from the screen right after, so for them the default hardly matters. A test should check that on a clean install the checkbox's checked state equals the show_hotseat_search resource value.